BltTextField cannot be used as a one-line search box. It always wraps across several lines, it shows its `content` slot as the placeholder, and callers cannot observe its focus or press state. The hall list's search field needs single-line input, its own placeholder, and a way to see focus.

Right now BltTextField creates its own MutableInteractionSource inside the composable with remember, so callers have no handle on focus or press events. It hardcodes singleLine = false in the decoration box and never passes singleLine to BasicTextField. It also reuses `content` as the placeholder. A search box at the top of the grab list probably wants to react to focus, such as scrolling the list when the keyboard covers the field. It wants one line and a distinct hint.

I'll add three parameters at the end of the signature, all with defaults. `placeholder` defaults to `content`, `singleLine` defaults to false, and `interactionSource` defaults to a remembered instance. Existing call sites then keep their current behaviour. `singleLine` must reach both BasicTextField and TextFieldDecorationBox so that input handling and layout agree. The same source must feed both as well. A test should check that the defaults leave the field multi-line and still showing `content` as the hint, and that singleLine = true keeps Enter from inserting a newline.